When the screen turns, the challenge screen loses its pages. The system rebuilds the activity and its fragments, but the restored challenge list fragments do not get their type back. Both tabs break, and so should the ended list. The nutritionist screen and the photo gallery have the same problem. The wanted outcome is that, after a rotation, each tab again shows its own list: running challenges on the first page and ended ones on the second. A test should cover this so the regression does not return.

Today the challenge test starts ChallengeActivity once. It checks that a challenge whose end is set a day ahead, with the clock then moved three days on, shows on the second page as "已结束" with "00:00:00", and it never rebuilds the activity. ChallengeListFragment keeps its type only in a field set by its one-argument constructor. When the system restores the fragment after a configuration change, it calls a no-argument constructor and fills in saved arguments. There is neither, so the restored page does not know which list it is. The timer and the EventBus registration are also tied to onDestroy rather than to the view. A rebuilt view would probably start them a second time.

The fix belongs in the fragment. It needs a public empty constructor, the type kept in arguments and read back in onCreateView, and the cleanup moved into onDestroyView. I would rather do that than pin orientation or make the activity skip restoring fragments, because those approaches hide the problem instead of honouring the framework contract. NutritionistFragment and GalleryFragment get the same treatment, and their tests get the same rotation step.

In the test I switch from the start helper to Robolectric.buildActivity(...).setup() so I hold the ActivityController, then call recreate(). After the turn I wait until the rebuilt second page's list has exactly one row again and the first page still shows R.id.step. The row's challenge name should still be "G1 done". The clock advance stays just before the try block so the finally clause rewinds it even if the wait fails.